The error callback type used by the shared base model is being renamed. Models in the "mine" module, such as GetNotReadCountModel, still take and pass the old callback type, so they no longer match the base model and the module fails to compile. They need to accept the renamed listener so everything builds against the common layer again.

GetNotReadCountModel extends BaseModel and has a single constructor. That constructor takes an Object for subscription, an HttpListener and an error callback typed as ValueCallback2 from com.ixvetor.common.presenters.callback, and passes all three to super. The common layer now uses OnResultListener in that position, so the old parameter type no longer fits BaseModel's constructor. I could keep a ValueCallback2 overload or an adapter around, but that would mean two names for the same concept. Swapping the import and the parameter type is cleaner. Nothing else in the constructor changes.

The same edit is needed in every model in this package that forwards an error callback: AddFocusModel, ClearMessageModel, GetMemberAccountModel, FeedBackModel, GetCollectListModel, and the others. Callers that construct these models probably still pass ValueCallback2 instances, so the presenters and call sites need checking as well. A clean compile of the module is the main check. Beyond that, a test should confirm that an error reported through the listener still reaches the presenter.